The message list in the message screen behaves badly when a request goes wrong or returns nothing. If a filter query comes back empty, the old messages stay on screen next to the empty state. If the filter or message request fails, the pull-to-refresh spinner never stops and the user gets no feedback. Rapid refreshes can leave overlapping message requests racing each other. Restoring saved filter types does not refresh the filter label. The list, spinner and filter text should always match the real state, and errors should be shown to the user.

Right now the empty branch of getMessageFilter's onSuccess logs, completes the pull-to-refresh and calls updateEmptyState(true), but it leaves messageItems alone. Stale rows stay visible behind the empty state. I'll clear messageItems and call notifyDataSetChanged on messageAdapter there. getMessageFilter's onError is empty, so a failure leaves the spinner running with nothing shown. I'll return early if isActivityAlive() is false, log the error, call setPullLoadMoreCompleted, and show a toast through TGToast with the error message. The getMessage onError only logs, so it also needs setPullLoadMoreCompleted and a toast through the fragment's showToast. The other onError, currently empty, gets the same toast.

For overlapping requests I'll store the Disposable from onSubscribe in requestDisposable and call cancelRequest() right before queryMessages. Then an in-flight response can't land after a newer one. I'm assuming cancelRequest disposes requestDisposable. That still needs a look, along with whether other paths already use that field. Cancelling is simpler than tagging responses with a sequence number, and it also saves work.

In the method that copies savedTypes back into selectedTypes, updateFilterViews runs but the filter label does not. I'll add updateFilterText so the text matches the restored selection.

Tests should check these cases. An empty filter result leaves the adapter with zero items. Either request failing stops the refresh indicator. A second refresh before the first finishes drops the first response. Restoring saved types updates the filter label. The getMessage error path has no alive check, so the activity lifecycle there is worth keeping in mind.